Several getters in SharedPrefManager copy a stored value into a local called isToken and then just return it. The name is misleading, since it holds an id and a first name too, and the step adds nothing. The getters should read cleanly and behave the same.

getToken, getId and getFirstName each open the shared preferences under SHARED_PREF_NAME in private mode. Each reads one key ("token", "traineeId" or "firstname") with an empty-string default, stores it in a local named isToken, and returns that local. The temporary is redundant, and the name reads like a boolean check, which is wrong even for the token getter. I'll have each getter return the getString result directly. I won't rename the variable, because a better name would still be a pointless step. The keys and the "" default stay exactly as they are, so callers see no change, including when a key is missing.

This is part of a wider sweep of single-use locals: the base URL in the forgot-password fragment, unused request-body strings in MainDashboard and KraProgramsFragment, and finalObject in the staff course application fragment. A test should confirm that each getter returns the stored value, and "" when the key is absent.